The sum-data request still uses its old inputs: a token id, company id, gid and uid, in the same order as the loom-state action. That does not match what the summary query needs. Callers should pass a company id, group name, year-month and day, so that the summary can be fetched for a given group and date.

Today SumData_Action in StartActionImpl takes tokenid, companyid, gid and uid. It hands them straight to api.SUMDATA_API inside an AsyncTask, and its doc comment ties the order to LoomState_Action. The names the interface and StartApi declare (CompanyId, WorkShopId, StartDate, EndDate) disagree with the implementation's names, so it is hard to tell what each slot means. I am changing the declarations in StartApi and the action interface to CompanyId, GroupName, YearMonth and Day. The implementation should use the same names, companyId, groupName, yearMonth and day, and forward them in that order.

All four parameters are Strings before and after. The compiler therefore cannot catch a call site that still passes the old values in the old positions. Every caller of SumData_Action and every SUMDATA_API implementation probably needs a manual check. The doc comment should describe the new order rather than point to LoomState_Action. A test should check that each of the four values reaches SUMDATA_API unchanged and in the same position.